AsyncServer has clutter that makes it harder to read. cmdAsync declares several locals it never uses (tid, result, eaiException, processCnt). main keeps the port in a capitalized variable that looks like a class name. I want this tidied with no change in behavior, as part of a wider naming and dead-code cleanup across the EAI classes.

In cmdAsync, the locals tid, result, eaiException and processCnt are declared and initialized, and processCnt is set to 9, but nothing else in the method reads them. The method still needs mqLogger and the byte buffers bMsg and rMsg, so those stay. Before deleting each unused one, I still need to confirm it is not assigned or read further down. In main, the port lives in AsyncServerPort. The name starts with a capital, so it reads like a type, and it repeats the class name. I'll call it port.

This is purely cosmetic. Parsing args[0], the check that rejects values below 0 or above 65535, the fallback to DEFAULT_PORT and the constructor call all stay exactly as they are. Renaming the variable rather than folding the parsing into a helper keeps the edit small and easy to review. No behavior changes, so existing tests should pass unchanged. A quick run with no argument, a valid port and an out-of-range port would confirm startup is unaffected.